The day-selection key handling in the add-baby screen calls helpers named `controllDay` and `controllDay1`. The names are misspelled and do not say which one lowers the day and which one raises it. Anyone reading the D-pad code has to open both helpers to tell them apart. Each call site should say plainly whether it decreases or increases the day. The clamping against the month's maximum day must keep working exactly as it does now.

Today `DayKeyListener.onKey` picks `AddBaby.maxDay` from the month button's text. It uses 31 for entries in `longMonths` and 30 for entries in `shortMonths`. For February it uses 29 when `activity.year % 4 == 0 && activity.year % 100 != 0` or `year % 400 == 0`, and 28 otherwise. It then calls `activity.controllDay(dayButton)` in the first key branch and `activity.controllDay1(dayButton)` in the DPAD_DOWN branch. The only clue to direction is the trailing "1", which tells a reader nothing.

I want the call sites to read as `AddBaby.decreaseDay(activity, dayButton)` and `AddBaby.increaseDay(activity, dayButton)`. They become static methods on `AddBaby` that take the activity explicitly. That matches how `maxDay` is already reached statically through `AddBaby.maxDay`. It also matches the other small listener classes, which hold an `AddBaby` reference and work on its fields. The simpler option is to rename the instance methods in place. I prefer the static helpers because the listener then depends on a clearly named entry point rather than on activity internals. Before settling which name goes with which branch, I still need to check the helper bodies. The first branch's key code is not in the part I'm editing, and the mapping must follow what each helper really does.

The month and leap-year logic stays as it is. The rest of the job is in `AddBaby`: define the two static methods with the same behaviour as the old ones, and remove or redirect any other callers of `controllDay` and `controllDay1`. A test should press each key at the boundaries: day 1 moving down, day `maxDay` moving up, February 29 in 2000 versus 1900, and 30- versus 31-day months. It should confirm that wrap or clamp behaviour is the same as before.